The totem manager has a public method spelled setRefualTime, a misspelling of "refuel". Its partner is already getRefuelTime, so the pair reads inconsistently, and anyone calling the API has to remember the wrong spelling. The same typo appears in the javadoc and in comments that point back to the method. The method should be spelled "refuel" everywhere. Callers, including the plugin's refuel loop, must keep working with identical behaviour.

The totem manager currently exposes setRefualTime(Location), which walks the totems map looking for a stored Location that matches the given one on block X, Y and Z and on world. Next to it sit two getRefuelTime overloads, one by UUID that reads "totems.<uuid>.fuel-need" from the config and one by Location that repeats the same block-and-world match. The setter's name is just a typo, and it has spread: the javadoc on both getters says "refual", and the lookup loops carry a comment "Same block-and-world match as in setRefualTime". Nothing here is a logic fault. The problem is only naming and consistency.

I'm going to rename the method outright instead of keeping setRefualTime as a deprecated alias that forwards to the new name. This is a plugin-internal manager, and the one caller I know of is in Core, where the refuel loop calls tm.setRefualTime(loc) right after removing the fuel item. That call has to change in the same step or the build breaks. Before dropping the old name completely I still need to search the rest of the project for other callers, including any other plugin that might hook into this class. I'll also fix the "refual" typos in the javadoc and in both comments, so the cross-reference comments name a method that actually exists.

No behaviour changes. The matching logic, the config key and the iteration stay as they are. There is nothing new to test, but a successful compile proves every caller within the project was updated. If there is an existing test around refuelling a totem by location, it should still pass unchanged.